When an image option in the select-image grid is tapped and one of the options has no file, the media viewer opens with a partial list: the paths collected so far, followed by the tapped option's path, at the wrong position. Users can then see the wrong image. The viewer should show only the tapped option's image, starting at it.

Right now the click handler walks mData and adds each option's getFiles().getFilePath() to mediaList. If an option's getFiles() returns null, the exception is caught, and the handler appends questionOptionsData's path to whatever has already been collected. It then opens MediaActivity with the original pos. That pos indexes the full mData list, not this half-built list. So it can point to another image or go past the end. The comment even says the earlier paths "stay in front", which is the fault, not what we want.

The fallback should be clean. In the catch block I'll clear mediaList, add only the tapped option's path, and set pos to 0 so it points at that single entry. I'm keeping the try/catch rather than skipping options with null files one by one. Skipping would need the position remapped, and that is more than this fix needs. A test should cover two cases. In the first, an option before the tapped one has no file, and MediaActivity should get a one-item list with index 0. In the second, every option has a file, and the full list and original pos should stay as they are. I still need to check that pos is a mutable local variable here and not a captured final.